The quote list tests only exercise futures lists such as cu2602, so nothing checks that the 涨幅榜 function in 应用 actually lists A shares sorted by change, largest first. Add coverage for that ranking list. The shared column reader must also recognise six-digit stock codes, so the sort order of such a list can be checked at all.

The column helper in this test walks the texts of a list's view. For each text that looks like a futures code (lowercase letters then four digits), it takes the text column − 1 places further on as that row's value. An A-share list uses six-digit codes, so today the helper finds no rows in it. Widening the pattern to accept six digits brings a new risk: a price or change cell could itself be six digits and be taken for a code. Each row is its name followed by its code. So I accept a match only when the text before it is not numeric-looking (digits, dot, minus, percent). That means starting the loop at index 1, which is harmless because index 0 can only be a name.

The new test opens 涨幅榜 through QuoteSteps.homeFunction and asserts the view is a QihuoListview. It waits until column 4 (涨幅) has more than two values, then asserts that column is sorted descending, and draws the screen. The existing futures tests should still pass, since their codes keep matching and their names are not numeric.